The abstract hook that a confirm dialog calls when its confirm button is pressed is named `onUpdate`, which reads like a per-frame tick and misleads anyone writing a dialog. Rename it to something that says "confirm was pressed". Every dialog, plus the test that presses confirm, should keep behaving exactly as before.

`ConfirmDialog` declares abstract `onCancel` and `onUpdate`. Its confirm button's `action()` plays sound effect 4 and then calls `ConfirmDialog.this.onUpdate()`. Subclasses put their accept logic there: giving up, sending a transfer, buying, hiring, deleting a role, removing a friend. The class comment already says "confirm calls onUpdate". The name suggests a frame update rather than a button handler, so it invites misuse. It could also collide with a real update method on `Widget` or a subclass, which probably deserves a check.

I'm renaming the method to `onConfirm` in the abstract declaration, in the button's `action()` and in the doc comment. I'm not adding a forwarding alias, because two names for one callback would keep the confusion alive. Since the method is abstract, any override that still uses the old name stops compiling. That includes anonymous subclasses of `RoleNameplate` in this file and in `FriendScreen`, `DungeonScreen`, `PropMenuScreen` and others. The compiler therefore finds every caller for me. The rune test calls `confirmButton.onUpdate()` directly and needs to switch too. The method bodies stay the same. Tests only need to show that pressing confirm still runs the subclass handler.